Several names in the shared Constant class are misspelled. DOWN_SUCCESSFUl has a lowercase final letter, and GET_DATE_FAILED and DATE_FROM_SERVER say "date" where they mean "data". Their meanings are misleading and they are easy to mistype. They should read correctly wherever they are used.

The Constant class holds message codes built as BASE plus an offset, and it holds a static string that caches the category JSON fetched from the server. Three of these names are wrong. DOWN_SUCCESSFUl ends with a lowercase "l". GET_DATE_FAILED sits next to GET_DATA_OK but says "date". DATE_FROM_SERVER also says "date" for what is really response data. I'll rename them to DOWN_SUCCESSFUL, GET_DATA_FAILED and DATA_FROM_SERVER. Their values stay BASE + 5 and BASE + 8, so handlers that switch on these codes keep the same meaning.

I'm renaming outright rather than keeping deprecated aliases. These are internal app constants, and a clean rename avoids two names for one thing. Every reference has to move with it. LoadingActivity assigns DATA_FROM_SERVER on success and again in its cached-fallback path. I still need to search the project for any uses of DOWN_SUCCESSFUl, GET_DATE_FAILED or the old field name in other classes. The compiler will catch anything I miss. There is no behaviour to test beyond a successful build.